BannerScene's parameter names and casts make the code harder to read than it needs to be. The stage override takes a parameter called `v`, and `runThen` takes a Runnable called `r`, both here and in the ActionStage interface. Neither name says what it is. Two pooled-action lookups also carry explicit casts that add only noise. I want the names to describe their roles, such as the stage and the callback run after the animation, with behaviour left exactly as it is.

BannerScene overrides `a(j)`, which is the stage-attach hook. It calls super, then sizes itself to the stage's dimensions (`b.b`, `b.c`), lays out, and starts the logo animation on `leftPanel`. `runThen` builds a group of three actions on `leftPanel`: a scale-up, a resize `n` action obtained from the pool with `a.a(n.class)`, and a move. It then sequences that group with a 0.5f delay and finally a run-action wrapping the passed Runnable. The single-letter names `v` and `r` hide intent. `r` is really the completion callback, so `onFinished` reads better. I'll rename it in the ActionStage interface as well so the implementation and its contract match. I'll rename `v` to `stage`.

The casts on `(n)a.a(n.class)` and `(com.badlogic.gdx.f.a.a.f)a.a(...)` are there because the call reads like an untyped lookup. Dropping them compiles only if `a.a(Class<T>)` is generic and returns `T`, which I still need to confirm. If it returns Object or Action, the casts have to stay. Renaming parameters has no effect on callers, and the action order, timings and values don't change. I don't see anything new to test. The existing behaviour (completion callback fires after the group plus the delay) just needs to keep working after a rebuild.